InvitedUserDialog no longer fits the shared dialog base class. That base class now takes its content from one method and gives subclasses a single controller field. AppContext also lives in a different package now, and the invitation object exposes its user under a new accessor name. The dialog should build and behave as before. It should still show the invited user and still open messaging, their castle, or close.

The dialog still overrides createView(), calls inflate, sendMessage and showCastle through the host field, imports AppContext from the config package, and reads the user with invitation.getInvitedUser(). BaseDialog now declares createContentView() as its one abstract hook. It builds that view in its constructor and exposes the app's GameController as the protected field controller. The old names no longer exist, so this class has to follow the same renames its sibling dialogs are getting. Those are AppContext moving to the app package, host becoming controller, and createView becoming createContentView. The invitation accessor is now getUser(), so the constructor must use that.

This is purely mechanical, and I keep the behaviour the same. The layout resource stays alert_manage_invited_user. sendMessage and castle still dismiss first and then delegate to the controller. The constructor still assumes a non-null invitation, as its comment says. BaseDialog now calls createContentView() from its own constructor, before the subclass assigns owner and invitation. That is fine here, because the method only inflates a layout through controller, which BaseDialog's field initializer has already set, and touches no state of this subclass. I still need to check other callers of getInvitedUser and any remaining host references in this file's unseen parts. A quick test should open the dialog and confirm that each button delegates to the controller.